Reopening the customer-facing second screen right after closing it does not work reliably. The deferred close tears down the newly opened window and browsers, or marks the service as closed again, so the customer sees nothing. A close followed immediately by an open should leave a working second screen.

In both second-display service implementations, close() only schedules its work with invokeLater. That work disposes whichever browsers and frame the fields point to when it runs, and only then sets open to false. If open() runs before that, it sees open still true and probably does nothing. Or it builds new objects and the pending task disposes those instead and flips the flag afterward. I'll set open = false synchronously inside close() and capture the current browsers and JDialog in final locals, so the deferred disposal touches only what existed at close time. Since open is now false early, the update runnables have to check open before calling into titleBrowser, detailBrowser or videoBrowser, which may be disposed. titleHtml and html start as "" so the isEmpty checks can't throw on null.

The tests currently close and then just drain the event queue. They should instead reopen right away, through both seconddisplay.open(page) and subview.openSideScreen, and assert two things: the new second-screen window shows the customer page or is showing, and the old window is no longer displayable.